The offline web-resource handler still relies on the tingshu module's MD5 helper and on an older JSON parsing call to check whether the cached package is intact. It should use the shared base utilities instead, so that it no longer depends on tingshu code. The integrity check must behave exactly as it does today, otherwise valid offline packages would be rejected.

Today the check reads the mapper file's bytes, decodes them as UTF-8 and parses them with JsonUtils.parseObject into an Md5MapperModel. It then sorts the per-file items, joins their md5 strings, hashes the result with Md5Utils.md5, and compares that hash with mapper.getJsVersion(). The only dependency on tingshu here is Md5Utils, along with the model class, which stays where it is. I want to call the base hashing helper's md5 and the current JSON bean parser, and leave the sorting, joining and comparison logic alone.

The risk is subtle output drift. If the base md5 differs from the old one in hex case, zero padding, or the charset used on the input string, equals() fails for every package and offline content is never trusted. Likewise, parseBean has to map the same fields and treat bad input the same way as parseObject. A test should take a sample mapper whose jsVersion was computed the old way and check that the method still returns true, and that a tampered file md5 makes it return false. Other callers of Md5Utils and parseObject probably need the same update. I still need to check that.